The base section fragment's members have misleading names. The ConfigManager field is called dataStore, the TimeFormatter field is called loadingIndicator, and the method that shows the offline dialog is called openSupport. Rename them to say what they actually hold or do, so readers of the section fragments aren't misled.

BaseSectionFragment declares a ConfigManager as dataStore and a TimeFormatter as loadingIndicator. It also has openSupport(), which only calls OfflineDialog.showOfflineDialog. Subclasses such as CardFrontFragment and OtherAppsSectionFragment fetch localized snackbar strings through dataStore.getLocalizedString, and the same goes for the retry action label. Every one of these names suggests something the member isn't. I'm renaming them to configManager, timeFormatter and showOfflineDialog. I'm doing a plain rename rather than adding accessors or wrapper methods, because the fields are already protected and used directly. Extra indirection would hide the problem instead of fixing it.

Since the members are protected and shared, every subclass and injector class has to change together. In CardFrontFragment that means three getLocalizedString calls, for load_error, retry and no_connection, and OtherAppsSectionFragment has matching ones. The init methods in CardFrontFragment_ and OtherAppsFragment assign the fields, and their offline button click listeners call the renamed method. Other users of these members still need a look. Behaviour shouldn't change. A test should confirm the retry snackbar still shows the localized strings and the offline button still opens the offline dialog.